The test for sending a comment from the play screen only checks that the floating comment dialog opens, shows the book title, and rejects an empty comment. It never checks that the dialog has a usable width. A dialog squeezed so narrow that the title wraps, or the 发送 button gets no height, would still pass. The test should catch that layout failure the way a real device would show it.

Right now commentIsSentAsAMessageTitledWithTheBook opens PlayActivity, moves on to CommentDialogActivity, and asserts three things: the window is floating, the decor view's texts contain "水浒传", and tapping btn_send with nothing typed shows the toast "内容不能为空". None of that depends on how wide the dialog is, so a floating window collapsed to wrap-content width goes unnoticed. The problem is that Robolectric's default legacy graphics don't measure text realistically, so width-dependent checks there prove little. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text gets real widths, as on a device, and import TextView and GraphicsMode. That keeps the slower native mode out of the rest of the suite.

The test should assert two things. The TextView tv_comment_title must lay out on exactly one line, since getLineCount() equals 1 only if the window gives the title enough room. The btn_send button must be shown and have a height greater than zero, so the button really got laid out and isn't just present in the view tree. Both checks go before the existing tap, so the empty-content toast is still verified afterwards. If the dialog turns out to be too narrow, its layout or theme will need a separate look.